The valid-course bookkeeping for downloaded lessons still opens the lesson download database through an older accessor that the rest of the codebase is moving away from. The module should go through the database's standard instance accessor, so the code builds against the current database API. Reading course ids, updating course validity and updating lesson status must behave exactly as they do today.

ValidCourseModel reaches LessonDownloadDatabase in four places, and each one calls getInstanceLazy(). The first reads course_id from course_download_info ordered by create_time ascending and uses readableDatabase. The other three take writableDatabase and run their statements inside one transaction, which is rolled back in finally when something fails. That includes the method applying courseStatusMap and updateLessonStatus. The surrounding code seems to be in a wider API cleanup, so I will point all four call sites at getInstance(). The cursor handling, transaction boundaries and SQL stay as they are. I will not add a private helper or keep a wrapper under the old name. The accessor is a single call, and keeping the old name would only prolong the migration.

What I still need to check in LessonDownloadDatabase is whether getInstance() sets up the helper on first use the way the lazy accessor did. If it instead needs prior initialization, for example with an application context, these methods could now run before that happens. I also need to look for other callers of getInstanceLazy(). A test should pin down two things. The course ids come back in create_time order. A failure partway through a batch of status updates leaves none of the updates committed and the method returns false.